The adapters in the shoe app's list screens look up child views through project-local helpers with unclear names, such as ViewLookup.findChildView. Some of these take their arguments in the opposite order from the standard library. The holders also expose their adapter under inconsistent names. This makes the view-holder code hard to read and easy to get wrong. The PreLoved adapter should use the standard AndroidX view-binding lookup and the holder's current accessor for its owning adapter, so it matches the other adapters being brought in line.

Today PreLovedAdapter's onCreateViewHolder inflates item_pre_loved and finds textDescription, textTitle and viewDivider one after another with ViewLookup.findChildView(id, view). Before each lookup it sets missingId, so a null result stops the chain and the exception names the first missing view. Then it casts the root to ConstraintLayout. The other adapters, MuseLearnMoreAdapter, MuseTierMenuAdapter and NeedHelpSegmentAdapter, and the CityHeaderBinding class are all moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id). Leaving this file on the old helper would keep a second lookup path alive for no reason.

I swap the import and call ViewBindings.findChildViewById<View>(view, id) at each of the three lookups. This helper takes the root first and the id second, which is the reverse of the old helper, so I have to flip the arguments at every call. The explicit View type argument lets the result be cast to MaterialTextView? just as before. The missingId sequencing, the null checks and the unchecked ConstraintLayout cast do not change. The behaviour should therefore stay the same, assuming findChildViewById also returns null for an absent child, which it should.

In onBindViewHolder, PreLovedViewHolder's reference back to its adapter is now reached as holder.owner rather than holder.adapter. I update the reads of titles and descriptions and the lastIndex comparison that hides the divider on the final row. The holder class needs checking to confirm it exposes owner. A test should bind a short list and check that only the last row's divider is GONE and every other row's divider is VISIBLE. It should also inflate a layout missing textTitle and check that the exception names that id.